Apps that have no card reader oracle still have to supply an implementation of CardReaderOracleInitializer, which means writing empty initialize and destroy methods. These apps should be able to use the interface without that boilerplate, with both calls simply doing nothing.

Today CardReaderOracleInitializer declares two abstract methods. One is initialize(boolean useCardreaderPairingMonitoringNotifications, Cardreaders prodCardreadersForMonitoring), documented as starting to follow the readers. The other is destroy. Every implementer has to provide both, even an app with no oracle that has nothing to follow. The simplest fix is to give both methods empty default bodies in the interface itself. A shared no-op class is the other option, but it adds a type every such app would have to find and wire in. The interface change is backward compatible: existing implementers that override both methods keep working unchanged.

I'll extend the Javadoc so it says the calls do nothing unless implemented. Callers need a look to confirm none of them relies on initialize having a real effect. Any existing empty implementations can probably be deleted. A test can check that an empty implementer's calls return without error.